The forensics camera screen reacts to events from the photo preview's bottom bar and from the camera view by matching bare integers (1, 2, 3, 4). Only comments say what each number means. This is fragile: if either component renumbers its events, or someone misreads a comment, the activity silently does the wrong thing, such as retaking when it should submit. I want these handlers to match against named event values that the preview and camera components themselves define. I also want the misspelled camera setup method name corrected, so the screen is easier to read and safer to change.

The activity registers two listeners. PhotoPreview's OnBottomClickListener.onItemClick receives a type. In the when block, 1 hides the preview for a retake. 2 adds the file to the view model and to the upload service binder and then hides the preview. 3 does the same adding and then routes to ForensicsPhotoSubmitActivity. ForensicsCameraView's ICameraStateListener.handle receives a cmd. Here 1 means a photo arrived: the time is stamped and the preview is shown. 2 opens PhotoPreviewActivity on the upload task list. 3 goes to submit, and 4 finishes the activity. The meaning of each number is kept only in comments next to the branches, and the same numbers mean different things in the two listeners. Nothing ties the numbers to the senders.

The fix is to have each interface own its vocabulary. I'll put named constants in companion objects on the interfaces: TYPE_RE_TAKE, TYPE_NEXT and TYPE_FINISH on OnBottomClickListener, and CMD_PIC_TOKEN, CMD_JUMP_2_PREVIEW, CMD_FINISH_TAKE_PIC and CMD_CANCEL on ICameraStateListener. The activity then matches on those names. I could define the constants privately in the activity instead, but that still lets the sender and the receiver drift apart. Converting to an enum or a sealed class would be stronger typing, but it changes the Int signatures that PhotoPreview and ForensicsCameraView call, and it makes the change larger. Putting the constants on the interfaces keeps the Int contract and makes both sides reference one definition. The explanatory comments for retake, photo taken, preview, submit and cancel become redundant, so they go. The "keep the photo and take the next one" and "keep the photo and go on to submit" comments can stay, because they describe intent beyond the name.

The constant values have to stay exactly as the current numbers: retake 1, next 2, finish 3 for the bottom bar, and photo 1, preview 2, finish 3, cancel 4 for the camera. PhotoPreview and ForensicsCameraView probably still emit literals today. Those emit sites need a look, and I'll switch them to the same constants so nothing depends on the numbers lining up by accident. I'm also renaming intiCameraView to initCameraView at its call in the granted block. It is private, so only that one call site changes. Branch bodies, including the binder null-handling and the -1 index for an empty list, stay untouched.

A test should pin down that each constant keeps its current integer value. It should also check that dispatching each named value reaches the intended branch. The most important cases are that TYPE_FINISH routes to submit, that CMD_CANCEL finishes the activity, and that CMD_PIC_TOKEN with a File shows the preview.